The generated data-binding classes, FilterNoticeBinding among them, call their base-class hooks under short, meaningless names such as h(), l(), m(), p(), w(), r(), v(), f() and y_2.o(). The comments in these classes refer to the same opaque names. That makes it hard to see the binding lifecycle: which call marks everything dirty, which one runs the bindings, and which one sets a variable. The goal is for these bindings to use the standard, descriptive ViewDataBinding API names throughout, with comments to match. Behaviour must not change.

FilterNoticeBinding maps its views in the constructor through y_2.o(view, 7, null, sViewsWithIds). It then clears the tags on the root ConstraintLayout, titleBig and titleSecondary, and calls v(view). It creates mCallback8 and finally calls m(). The overrides are h() to execute bindings, l() to report pending bindings, m() to set mDirtyFlags to 2 and request a rebind via r(), p() for field changes (always false), and w() for variable id 41. w() stores mViewModel, sets bit 1, calls f(41) and r(), and returns true. These one-letter names are the only problem. A reader has to already know that m() is invalidateAll and h() is executeBindings. The comment about creating the callback "before m()" means nothing without that knowledge.

I'm renaming these to the standard ViewDataBinding names: mapBindings (which takes a leading DataBindingComponent argument, passed as null here), setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I'm not adding wrapper methods that forward the old names to the new ones. Keeping two names for the same hook would leave the confusion in place, and the overrides have to match the base-class signatures exactly anyway. The base class probably needs to declare these names for the @Override annotations to compile, so that part needs a check. The sibling bindings (GatewayItemBinding, MainContentBinding, AddSpeakerBinding and others) are changing the same way, including their imports and the comments that mention h() or m().

Nothing semantic should move. The array size of 7, the invalidateAll value of 2L, the bit-1 flag for id 41, and the order in which mCallback8 is built before invalidateAll() all stay as they are. That ordering matters because the full-rebind pass attaches the callback to titleSecondary. A test should inflate the binding and check that hasPendingBindings() is true before executeBindings() runs and false afterwards. It should also check that titleSecondary has a click listener after the first pass, and that setVariable(41, model) returns true while other ids return false.